The discover people screen's view model no longer matches the types it builds on, so it cannot be compiled or used. It still sets a back-button flag on the screen state that the state no longer has. It builds user search requests with old field names. It calls the search use cases with an old parameter name, and it passes filter ids in a form the request no longer takes. I want the view model brought back in line with the current state contract, request model and use case signatures, while every section loads exactly as it does today.

This view model fills each discover people section from its own search use case: featured, verified, just joined, near you, hot today, trending, custom and recently active. For most sections it builds a DiscoverUserRequest with a size of 4 when the layout is SMALL_DOWN and 10 otherwise, and a starting position of 0. The featured and custom sections also pass the ids of the active filters. The near-you section adds a distance of 10000 and the account's latitude and longitude as strings. A failure gives the section an empty list at its index and posts no side effect. None of that behaviour should change.

The trouble is that the names the view model uses are out of date. The initial state sets isBackButtonVisible, but the fragment's renderer already reads it.showBack, so the state field is showBack. The request is built with state, page and tagList, and the use cases are called with a parameter named perames. Judging by how the other pieces are written now, the request probably takes limit, offset and accountIds, and the use cases take discoverUserRequest. The closure that writes results back already copies into records and hashtags. It now collects direct filter results as Pair<Int, List<Records>>. The follow reducer already writes loading and discoverPeopleList. That leaves this file as the last one still speaking the old vocabulary.

My plan is to rename each argument in place and keep each call's structure. I'll switch the named calls to limit and offset. In the custom section I'll use accountIds for the filter list. I'll keep the featured call positional as DiscoverUserRequest(size, filterList, 0), and that only holds if the second constructor parameter is still the id list and the third the offset, so I need to confirm that order. The request now wants Long ids, so both filter mappings convert value.id with toLong(). I could change DiscoverFilterJson.id to Long instead, but that would ripple into the onboarding settings model. Converting here keeps the change local. If id turns out to be a String, toLong() throws on anything that isn't a number, so I want to check its type before relying on it.

loadMoreData needs to take a MutableList<DiscoverPeopleFilterSettings>, because it passes the list straight into DiscoverPeopleViewModelLoadMoreDataClosure1x1. That closure probably writes results back into the list by index, so it probably declares a mutable list. Any caller that currently passes a read-only list has to hand over a mutable copy. I still need to look at the call sites in the listener for that.

I'll leave some oddities alone because the task doesn't call for them. Some failure branches return ArrayList() while others return emptyList(). Names like perameter and disance are misspelled, and size is declared with var. Fixing them would widen the change without changing behaviour. I also need to check that DiscoverViewModel's switch to discoverSettings.invoke() and the adapter's renamed callbacks line up. Those live in other files, but they are part of the same sync.

A test should pin down the request each section sends. That means a limit of 4 for SMALL_DOWN and 10 for any other layout, an offset of 0, and for the near-you section a distance of 10000 with coordinates as strings. It should check that the custom and featured sections send only the active filters' ids, as Longs and in their original order. It should check that a Try.Failure yields an empty list at the section's own index. It should also check that the initial state's showBack reflects the argument the view model is created with.